On the details screen, a failed "next page" request leaves scrolling stuck: after a network error, or a response that brings no rows, scrolling to the end never asks for that page again. The screen can also crash on open when no source URL is passed and the first page has no rows. The episode-list adapter may also still be unset when it is first used. A failed page should be retried on the next scroll to the end, and an empty screen should show nothing instead of crashing.

The scroll handler probably works as it does in KaiDianActivity. It clears loadFlag and raises pageIndex before requesting, and only the page's response sets loadFlag back. In onError the code just dismisses promptDialog and logs, so loadFlag stays false and pageIndex stays raised. The response handler also does nothing when its outer check fails. Either way, paging is dead for the rest of the screen's life. Separately, initView falls back to videoInfoList.get(0) whenever the intent's url is empty, and its doc comment admits this needs page 1 to have a row. adapter_jishu is also never built next to adapter, so it is probably null until something else assigns it.

I want the failure paths to hand the page back. In onError, and in a new else branch for the response's outer check, I lower pageIndex and set loadFlag true. I do this only when loadFlag is false, meaning a next-page request is in flight. That way a failed first load probably leaves the counters alone. I use the same guard in KaiDianActivity so both screens behave alike. I don't move the increment into the success path, because the request reads pageIndex from the field and needs it raised first. In initView I return early when the url is empty and videoInfoList is empty, and I reword the comment to say that nothing plays then. I build adapter_jishu from videoInfoList_jishu beside adapter.

A test should fail a next-page request and check that the next scroll to the end asks for the same pageIndex again. It should also open the screen with no url and an empty first page and expect no crash.